The user info screen holds several fields whose names no longer describe their contents. The selected sex is kept in a field called tempPath, and the base64 avatar data is held in headPath. These names mislead anyone reading the update callback or the sex listener. The fields should be renamed to match what they hold, with no change in behaviour.

Right now UserinfoActivity stores the sex chosen in the dialog in a package-visible field, tempPath. UserinfoValueListener writes to it and passes it to updateUserInfo. For source 3, UserinfoUpdateCallback reads it back to call setUserSex and showSex. Nothing about it is a path. The same confusion shows up in headPath, which actually holds the result of readFileBase64, and in avatarTask, which is an ImagePicker. I'll rename them to pendingSex, headBase64 and imagePicker. I'm only renaming, not restructuring, for example by passing the sex to the handler directly. The shared handler and the source switch stay as they are.

Because tempPath is touched across three classes in one package, every reference has to move together. So do the comments that name it, in the callback and the listener, or they will still name the old field. The existing behaviour, where pendingSex and source get set before the online check, stays the same. A quick test should confirm that picking a sex and getting the reply still updates the user's sex and the displayed view.